The int passed through getOdds into showOddsIfAreAvailable and each detail screen's odds request has a different misleading name in each class: position, interval, color, backgroundColorId, selectedPage, index. It is really the advertiser id used to pick odds. Give it one accurate name everywhere so the odds flow reads correctly.

In BasicActivity, getOdds passes its int straight to showOddsIfAreAvailable. Each sport's detail activity (hockey, tennis, soccer, basket, cricket) hands that int to OddsMatchCallback. showOddsBanner then uses it in oddsMatch.getOdds to choose which Odds to show. So the value selects odds by advertiser. Yet hockey calls it position, the base class calls it interval, tennis color, soccer backgroundColorId, basket selectedPage and cricket index. Someone reading any one class would guess wrong about what it means.

I'll rename the parameter to advertiserId in getOdds, the base showOddsIfAreAvailable hook, showOddsBanner, and every override, including hockey's. This is only a rename. Types, signatures and behaviour stay the same, so callers don't change and no test should change. The OddsMatchCallback constructor parameter and whatever else stores the value probably deserve the same name, but that still needs a look.